ClubsLoadedHandler and its sibling callbacks refer to library classes through short, unclear names such as i.f0.d.m_2, i.f0.c.l_2 and i.y.a. That makes the code hard to read and maintain. They should use the real Kotlin standard library names so the intent is obvious.

ClubsLoadedHandler is a singleton callback. Its m method casts the argument to List and passes it to onClubsLoaded, then returns i.y.a. Its base class is i.f0.d.m_2, and it implements i.f0.c.l_2. From how the class is used, these are almost certainly Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Behaviour stays the same: the INSTANCE field, the constructor and the cast in m are all untouched. The m method name itself stays as it is, because the callers in IGClubCollection.loadClubs still need a look before I rename anything there.

The same renaming runs through the related files. ClubLoadErrorHandler and UploadFailureLogger get the same base types. The n.a.a logging calls become timber.log.Timber calls, and the g.a Rx classes become io.reactivex classes. The Unit value that m returns has to match whatever type Function1 declares. A compile of the module, plus a check that loadClubs still delivers clubs to setClubs, should be enough to confirm this.